The Program mapper in the school join flow details query is out of step with the query model. It still decodes field 3 as KeysForSH, while Program now expects a Sponsor there, and it reads the custom-typed field differently from the other mappers. Program needs to decode correctly again.

Right now the Program mapper reads four fields. It reads FIELDS[1] by hard-casting it to ResponseField.CustomTypeField. It decodes FIELDS[3] as SchoolJoinFlowDetailsQuery.KeysForSH. For that it passes KeysForSHMapper straight to readObject. The sibling mappers are being moved to the i.b.a.a.r.custom helper for custom fields, whose name is unclear. They are also moving to lambdas that call a mapper's INSTANCE and cast to the expected model type. I'll follow that pattern here. The nested object becomes Sponsor, decoded by SchoolJoinFlowKeysMapper.INSTANCE with the result cast to Sponsor.

The cast is the fragile part. If the keys mapper ever returns something other than Sponsor, it fails at runtime rather than at compile time. A null FIELDS[3] should probably skip the lambda and yield null. Tests should decode a Program three ways: with a sponsor, without one, and with a null custom id.